The shared thread pool's idle keep-alive time and work-queue size are written as bare numbers inside the executor construction, so their meaning is unclear and tuning them means editing the setup code. The pool should take both from named settings without changing behaviour.

The static setup builds a ThreadPoolExecutor with core and maximum size both set to POOL_SIZE, a keep-alive of 30 in TimeUnit.SECONDS, and a LinkedBlockingQueue bounded at 128. Those two literals carry no names, so a reader cannot tell at a glance which is a timeout and which is a capacity. I am replacing them with KEEP_ALIVE_SECONDS and QUEUE_CAPACITY so the intent is visible and there is one obvious place to tune. I am not touching POOL_SIZE, the queue type, or the mainHandler setup.

The values must stay exactly 30 and 128, so the executor behaves the same as before. I still need to confirm both constants are declared in this class with suitable types: a long for the keep-alive and an int for the capacity. They should be compile-time constants, so the order of static initialization cannot leave them unset when the executor is built. Because core equals maximum, the keep-alive probably only matters if core-thread timeout is enabled somewhere, which I still need to check.

A test should pin down that the executor reports POOL_SIZE for both core and maximum size, a 30-second keep-alive, and a queue whose remaining capacity starts at 128.